In DealsFragment, the names around the horizontal deals list's item spacing are misleading. The lazily computed value from getSpacingPx() is called a view model, and its accessor and section comment say "span count". Someone reading the deals list code can't tell what is actually passed into SpacingItemDecoration. The names should describe the value truthfully, with no change in behaviour.

Right now a lazy property named lazyViewModel holds the result of getSpacingPx(). A helper named getSpanCount() under a "Span Count Helper" comment returns it, and that return value becomes the first argument of SpacingItemDecoration for the horizontal dealsRV. Nothing about that value is a view model or a span count. The names look like leftovers sitting next to the real lazy view-model properties such as the getPayEazyViewModel() one, and they hint at a grid span that doesn't exist for a LinearLayoutManager.

I'm doing a pure rename: the property becomes spacingPx, the helper becomes getSpacing(), and the comment becomes "Spacing Helper". The lazy initialisation, the call into SpacingItemDecoration and the other arguments all stay the same. I'm keeping the helper instead of inlining the property, so the call site reads the same and the file keeps its numbered-section layout. I should search the file for any other uses of the old names, and check whether SpacingItemDecoration's first parameter really means spacing, since it might really expect a span count. That question is separate from the rename. Tests can't see a behaviour change here, so a compile and a visual check of the deals row are enough.